The home screen's groups card test currently seeds the joined group by inserting a row directly into the local fitgroup table. That skips the path a real user takes, where joined groups arrive from the backend through the sync that runs after signing in. As a result, the test would still pass if that sync stopped storing groups, and it hardcodes a group id that the server never issued. The test should get the joined group the way the app does, from the fake backend after authentication. It should then check that tapping the group opens its detail screen with the id the backend assigned.

Right now groupsCardListsTheJoinedGroupsAndOpensAGroupOrTheOverview writes a "Morning Runners" row straight into fitgroup with group_id 4 and joined set to 1. It then launches HomeActivity through LauncherActivity, taps the first card entry, and asserts that the detail intent carries extra_group_id 4. None of that depends on the backend, so the groups card is tested against data the app never produces that way. A break in syncing joined groups would go unnoticed here. Matching on a literal 4 also ties the test to the hand-made row rather than to whatever the server hands out.

I want the group to come through the real after-authentication sync. I register the group with backend.SocialEndpoints via addGroup("Morning Runners", 12, true, true) and keep the id it returns. The after-authentication sync probably also asks for plans, workouts, body metrics and activity definitions. So I register PlanEndpoints, WorkoutEndpoints, BodyMetricEndpoints and ActivityDefinitionEndpoints on the same server, to keep those calls from failing the run. This needs a look if the sync touches anything else.

To start the sync I go through SyncCommander.requestSync with AFTER_AUTHENTICATION_SYNC, the way the app does. I take the started service intent from the application shadow and run it with Robolectric.buildService(SyncService.class, ...).create().get().onHandleIntent. I could call a use case directly, but going through the commander and the service covers the real entry point. The sync work may finish off the test thread, so I poll with the existing waitFor helper until DatabaseUtils.queryNumEntries on fitgroup equals 1 before building the home screen. For that I need imports for RuntimeEnvironment, SyncCommander and SyncService. DatabaseUtils should already be imported, which is worth confirming. The backend classes I refer to by their qualified names.

The test should pin down three things. The card lists the group that came from the backend. Tapping it opens GroupDetailActivity with extra_group_id equal to the id addGroup returned. The second entry still opens GroupOverviewActivity. One edge case is the new count check. It stays correct only as long as nothing else puts rows into fitgroup before it runs, and with a fresh database per test that should hold.